The bookmark action in the reader's menu still uses the old history-entry class and its old member names. The history model now lives in a single shared class with renamed fields and methods, so this listener needs to match it and keep compiling and logging correctly.

When the add-bookmark action runs, this click listener imports HistoryEntity from the entities package. It then calls printDebug on the entry and logs readActivity3.historyItem.fileName. Other code has moved to model.HistoryEntity, and its fields are renamed. PdfLoadTask, for example, now sets filename, atOrder and lastRead, and ReadActivity reads entry.filename. Left as it is, this listener refers to a type and members that no longer line up with what ReadActivity.historyItem holds, so the build breaks.

I'll switch the import to model.HistoryEntity. The debug call becomes logAccess with the same "CKH_ReadActivity" tag, and the log line reads filename. I'm keeping the behaviour the same otherwise. The null check still shows a message instead of launching. The intent still goes to BookmarkAddActivity with EXTRA_BOOKMARK_COMMAND "ADD_NEW" and EXTRA_PDF_ID set to historyItem.id, since id appears unchanged. I should check that logAccess does what printDebug did. A test could confirm that the bookmark intent carries the entry's id.